Playback decisions in the player views hinge on a helper class whose name, `f05`, says nothing about its purpose. Readers of autoplay logic cannot tell what the check means. The helper should carry a descriptive name so call sites read clearly and stay maintainable.

Today `DetailPlayerView` sets `visibleToUser` from `f05.h(getContext())` and starts playback only when that and `autoPlay` are both true. The same helper is used for the autoplay checks in `AutoPlayerView` and `RcmdDetailActivity`, and its `d` and `e` methods fill the carrier name and code in `ReqEntity`. Because it serves carrier details and the autoplay gate, `CarrierNetworkHelper` fits better than the opaque `f05`. I keep the method names `h`, `d` and `e` as they are and rename only the class. That keeps the change mechanical, with no change in behaviour, while other unclear names such as `w74` and `ag2` get descriptive names in the same sweep.

Every import and call site has to move together, or the build breaks. That includes the comment here that names the helper. A search for any remaining `f05` reference across the project is still needed. No new behaviour needs a test. A compile and the existing autoplay paths should show that playback starts under the same conditions as before.